On screens with a pixel density below 1.0, the popup size method picks no density bucket, so popups keep whatever size was set earlier, or 0 on first use. They end up invisible or wrongly sized. Such screens should get the smallest bucket's size, the same as density 1.0.

Today rozmiar_popupu starts its chain with gestosc_pix >= 1.0 && gestosc_pix < 1.5. Each later branch covers a half-open band going up. Nothing handles a density under 1.0, so popupWidth and popupHeight are never assigned. They either keep the previous call's values or stay at 0. The tablet scaling by 1.5 that follows then only multiplies a stale or zero size. The simplest fix is to drop the lower bound from the first branch so it reads gestosc_pix < 1.5. Everything below 1.5 then falls into the 346×367 bucket. I prefer that to adding a separate low-density branch, since those screens should not get anything smaller than the density-1.0 size.

The doc comment above the method describes the old gap, so it needs rewording. The other activities share the same pattern and get the same edit. That includes those with per-opcja sizes and a second rozmiar_popupu2, where one exists. Their comments also need updating, including the note that ekran() must run first. A test should set a density of 0.75 and expect 346×367, then 519×550 on a tablet. It should also check that 1.0 and 1.5 land in their existing buckets.